Layout code across the QZone activities and feed views builds layout params with bare numbers such as -1 and -2. Readers have to remember which sizing mode each value stands for. The sizes should be spelled out by name so that intent is clear at a glance and future edits are less error-prone. Behaviour must stay exactly the same.

In the friend feed activity, the floating item view is posted to the handler and gets RelativeLayout params built from (-1, -1). A top margin is read from a dimension resource, and then the view is attached to the parent of viewList if it has no parent yet. The -1 values are the framework's "match parent" value, but nothing in the line says so. The same literal pattern appears across the title-bar activities, the video fullscreen activity and the feed elements, where -2 stands for "wrap content" in the LinearLayout cases. I want this to be a pure readability pass with no behaviour change.

I'll replace each literal with the named constant from the same LayoutParams class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT here. That keeps each call consistent with its own type. The constants have the same values as the literals, so sizing, margins and attachment logic stay the same. Other magic numbers remain for a later pass, such as the dimension resource id here and addRule(3, ...) in the title bars. Testing amounts to confirming that the build compiles and that layouts render as before.